When I edit a saved offline-booking address, the edit screen loses which address it is and where it lies on the map. Edits therefore cannot update the right record or keep its coordinates. Picking a new place on the map should also update those coordinates.

At present the address row bean that SelectAddressActivity passes to AddActivity as "bean" carries receivername, telphone, street, address, locationx and locationy. It has no customeraddressid field, and locationx and locationy have getters but no setters. AddActivity fills only the text fields from the row and builds a fresh AddAddressQuestBean when saving. So an edit has no id to point the server at, and the stored coordinates are dropped.

I am giving the row a customeraddressid with a getter and setter, and adding setters for locationx and locationy. That makes it a complete, mutable Serializable carrier. AddActivity can then copy the id and coordinates into a request bean it keeps for the whole screen, and overwrite the coordinates when GetMyAddressActivity returns a place. The field name probably has to match what the list endpoint returns, so I should check that. A test should show that an edited row keeps its id and coordinates when saved.